The playpal rating item in the gamebook spaces itself with inner padding on its start and end sides but outer margins on top and bottom. Its horizontal spacing is also lopsided, 2dp at the start and 8dp at the end. All of its spacing should sit outside the view: a small gap above and below, and an even gap on both sides. That keeps its content and background lined up with the other list items, which get the same move from padding to margins.

Right now `GamebookRatePlaypalItem.defaultStyle` mixes two kinds of spacing. `paddingStartDp(2)` and `paddingEndDp(8)` push the content inward inside the view's own bounds, while `layoutMarginTopDp(8)` and `layoutMarginBottomDp(2)` put space outside it. Because of the padding, the item's background runs to the edge while its content is offset, and the 2 versus 8 split makes it look off-centre. I am changing every value to a Paris layout-margin extension: 2dp top and bottom, 8dp start and end. That also flips the vertical values, so the top gap shrinks from 8 to 2 to match the bottom. I am moving to margins rather than just balancing the padding because the other item styles and controllers I am updating alongside this one make the same switch.

Margins only take effect if the parent's layout params support them. Inside a RecyclerView that is probably the case, but it is worth confirming. The view's own XML padding no longer gets overridden by this style, so I should check the layout still looks right. The imports must swap from the padding extensions to `layoutMarginStartDp` and `layoutMarginEndDp`. A test should apply `defaultStyle` and check that the layout params carry 8/8 start/end and 2/2 top/bottom margins.